When the remote peer sends "p2pleave" over the websocket, the app can crash with a null pointer instead of telling the observer that the person left. Stats parsing can also fail on the packet-loss value. Peer departure should be reported reliably, and stats should parse.

Right now the websocket message handler calls leave() and then calls p2pClientObserverInterface.onPersonLeave(). The comment I intend to add, and the crash, point to leave() probably being able to release the engine, which clears the listener field. After that the second call dereferences null. Wrapping the call in a null check alone would avoid the crash, but the observer would never hear that the person left, which is the whole point of that callback. So I'll copy the listener into a local before calling leave(), then notify that local copy if it was non-null. Whether leave() really nulls the field is something I still need to check in its release path.

In the stats block, members.get("packetsLost") is cast to long. The boxed value is probably an Integer, and an Integer cannot be cast to long. That throws, and the surrounding try/catch swallows it, so packetsLost is never set. Casting to int and widening on assignment fixes it. A test should feed "p2pleave" with a listener registered and assert onPersonLeave fires exactly once without an exception. It should also check that an Integer packetsLost value ends up in the field.